Saving the QR code image from the download screen's save dialog is unreliable. Inside the save pipeline, the code reads the `icon` view's drawing cache from whatever thread the scheduler helper picks, which is probably a background thread. Saving should grab the image on the UI thread and then write it off the main thread.

When `btn_save` is tapped, the click handler dismisses the dialog and builds an `Observable.create` whose `call` method does `Bitmap.createBitmap(icon.getDrawingCache())` and passes the result to `JPhotoUtils.saveImage`. The comment says this runs on whatever schedulers `rxIOSchedulerHelper` applies, so the view is probably being read from an IO thread. View drawing state is only safe to touch on the main thread, and off it the cache could be rebuilt, recycled or be null.

I will take the copy in the click handler, which runs on the UI thread, and keep it in a final `bitmap` that the subscriber closes over. Then only the disk write runs on the IO scheduler. I'm keeping `Bitmap.createBitmap` rather than passing the cache bitmap itself, because the copy stays valid even if the view drops its cache. A null drawing cache would now fail right away on the UI thread, which still needs a look. A test should check that the saved file matches what the icon showed.